The publish response parser drops every notice. Each entry in the "notice" array is read into an object, but the parsed result only gives callers the images and the response string, so the notice list always comes back empty. Callers need the parsed notices in the result.

In the loop over the "notice" array from jw.optArray, each iteration makes a PublishBeanNotice and fills its fields, such as issuedate, type and date, from jobj1. Then the object goes out of scope. The comment above the loop even says the notices are never added to rsb. Nothing puts clb into rsb.notice, so the work is wasted and the caller gets an empty list. The fix is to append each filled clb to rsb.notice at the end of the loop body, keeping the array order. I also update the comment so it says the notices reach the caller.

I assume rsb.notice is a list that already exists, probably created when the result bean is built. That still needs a look, because if it is null the add will throw. When the array is empty, nothing is added. A test should parse JSON with two notices and check that rsb.notice has both, in order, with fields like type and date set. It should also check that images and response are unchanged.